The fallback path in AnrWatcher that consumes a cached trace from the file observer can race with cacheTrace being called from another thread. A trace can be lost, or reported twice with the wrong flags. Reads and writes of the cached trace need to be consistent across threads.

Right now cacheTrace stores into the static lastTrace with no locking. The method that builds the report checks lastTrace for null, then sets traceReported, copies it into trace, nulls lastTrace and records lastAnrTime. None of that is atomic. The observer probably calls cacheTrace on its own thread. If it writes between the null check and the clear, a fresh trace can be overwritten by null and dropped. Unsynchronized static writes may also not be visible to the reading thread.

I'll make cacheTrace static synchronized, which locks on AnrWatcher.class. I'll wrap the check-and-consume block in synchronized (AnrWatcher.class) so both sides share one monitor. I'm not making the whole enclosing method synchronized because the earlier part may do slower work, and holding the class lock there would block the observer. A test should call cacheTrace concurrently with consumption and check that each cached trace is returned exactly once, with traceReported set only in that case.